The ad request and report code needs several device and session values that the common utilities cannot supply today: a strategy version, the boot time, portrait or landscape mode, an app-store version, per-run request sequence numbers and an OAID. Without them the callers do not build, and reports lack these fields.

The shared utility class only has its existing helpers, so the new request and report fields have no source. I am putting small static helpers there rather than in each caller, so every request reads the same values. The strategy version is a constant 1. Boot time is wall-clock time minus SystemClock.elapsedRealtime(), so it moves if the user changes the clock; that is acceptable for a report field. Display mode gets the context from AdManager and returns 2 when the app is landscape and 1 otherwise. When the context is null it falls back to 1. I still need to confirm that isLandscape(Context) exists in this class and that SystemClock and AdManager are imported.

The store version returns 0 because this build does not name the store's package. The OAID also returns 0. Sequence ids come from a static AtomicLong via incrementAndGet, so they start at 1 and stay unique across threads. Tests should check that sequence ids strictly increase under concurrent calls, that display mode is 1 when the context is null, and that boot time is not later than the current time.